The dealer screen's two banners, the one in the list header and the one shown when the list is empty, are still set up through BannerViewPager's old builder calls, and that API has changed. The screen needs to keep showing both banners with the same images, zero margins, indicator size, spacing and bottom and right offsets, and the same click behaviour.

Right now DealerActivity configures bannerHeader and bannerEmpty with setData(imgs, false), setMargin(0, 0), setIndicatorRadius(6), setIndicatorSpacing(3), setIndicatorMarginBottom(7) and setIndicatorMarginRight(8), then calls build() and attaches an OnBannerClickListener. BannerViewPager's builder has probably been renamed along with other parts of the project, so those calls no longer match it. I'll switch to the new names: setImageUrls, setMargins, setIndicatorSize and setIndicatorBottom. I'll keep the same arguments and leave setIndicatorSpacing, setIndicatorMarginRight, build() and the click listeners untouched.

I could wrap the shared chain in a helper, but the two blocks are meant to stay identical, and a minimal rename keeps this change easy to review. I should check how setIndicatorSize treats 6. The old call took a radius, so if the new method takes a diameter the dots will shrink by half. Any other callers of the old names probably need the same update. A quick check should confirm that both banners still render imgs, keep their indicator placement, and still fire the click listener.